The factory `provide` methods for the repositories each store the module's result in a throwaway local variable. They then cast the return of `Preconditions.checkNotNullFromProvides` back to the type they already declare. This is noise repeated across every repository factory. I want each method to read as one direct, null-checked return, with the same behaviour as today.

Right now `ProvideMemberRepository.provide` calls `module.provideMemberRepository(...)` with all nine collaborators and assigns the result to a local `ContractApi`. It then returns `(ContractApi) Preconditions.checkNotNullFromProvides(...)` on that local. The cast is probably redundant: if `checkNotNullFromProvides` is generic and returns its argument's type, the result is already a `ContractApi`. I should confirm that signature before dropping the cast, because the code only compiles without it if the method is generic. The local variable adds nothing either, so I can pass the module call straight into the null check and return the result.

I am applying the same shape to the sibling factories so they stay consistent. Examples are `ProvideWalletRepository`, `ProvideBillingRepository` and `ProvideSessionRepository`, whose local name `provideSessionRepository` doesn't even match the `provideLocalBasketRepository` it calls. The order of calls and the null check are unchanged, so a null from the module should still throw. A test for that would pin this down.